The sticker and image layers still use Java-style getter and setter calls for their transform state: center, scale, translate, inner scale, inner rotation and rotation. Gesture math also has to go through a `helper` instance on `GestureUtils`. This makes the Kotlin code verbose and inconsistent, because some places already use property syntax and others call `getX()`/`setX()`. I want the layer state read and written as plain Kotlin properties everywhere, and the gesture helpers called directly on `GestureUtils`. Dragging, pinching, rotating and export to video coordinates must keep behaving exactly as they do now.

`StickerLayer2.onTouchMove` reads and writes transform state only through accessor calls such as `getCenterX()`, `setTranslateX(...)`, `getInnerRotation()` and `setScale(...)`. Every distance, span and angle goes through `GestureUtils.helper`. On down, pointer-down and pointer-up it records baselines. On move it either scales and rotates around the center from one finger, drags with one finger, or drags, pinches and twists with two. The logic is fine. The problem is how it is spelled: the layer hierarchy is being turned into Kotlin properties, and once that is done the old accessor calls here, in `LayerFactory` and in `ImageLayer` will stop lining up with the base class.

I plan to convert the accessors into real properties on the base layer and make the gesture helpers callable directly on `GestureUtils`. Then I rewrite every call site to match. I considered keeping the `getX()`/`setX()` functions next to new properties, but a Kotlin property `centerX` and an explicit `getCenterX()` in the same class would probably clash on their JVM signatures. Keeping both would also preserve the inconsistency I want to remove. I also considered leaving `helper` in place and adding forwarding functions, but that only adds indirection for no gain.

The behaviour has to stay identical, so this is a one-to-one substitution: each `getFoo()` becomes a read of `foo`, and each `setFoo(v)` becomes `foo = v`. I keep the rotation updates in the two-finger branch as two separate assignments (add, then `% 360`) rather than folding them into one. That keeps them easy to compare with the current sequence, and `innerRotation` follows the same pattern. The single-finger branch stays one expression per property. The guards `abs(startSpan) > 0.00001f` and the width and height checks against `0.00001f` stay, and so do their 0.5 fallbacks. The relative re-pinning from `getBounds()` and the `rotateMatrix2` mapping of the translate point around the current center also stay.

The real risk is setters that have side effects. If any current `setScale`, `setTranslateX` or `setRotation` in the base layer invalidates, clamps or notifies, the new property setters must do exactly the same. Otherwise a plain `scale = newScale` would silently drop that work. That still needs a look in the base class. Order of evaluation matters too. In the pinch branch, `translateX` is assigned from the midpoint and then overwritten from the bounds after a scale, and that order has to stay unchanged. Another thing to check: if the layer ultimately extends an Android `View`, `rotation` could resolve to the framework property instead of the layer's own. I need to confirm which one these reads and writes hit.

Other code has to follow. `LayerFactory` reads `centerX`, `translateX`, `rotation`, `scale`, `innerRotation` and `innerScale` when it maps to video coordinates. `ImageLayer` turns `getBitmap`/`setBitmap` into an overridden `bitmap` property, backed by a renamed field so the name does not collide. The quarter-screen-width minimum scale stays inside the setter. The selected flag, the button callback and the state bundle calls in `ImageLayer` get adjusted to the new names as well. Any other layer subclasses and callers of `GestureUtils.helper` probably need the same treatment, so I will search the project for both the accessor calls and `helper`.

A test should feed a fixed sequence of `MotionEvent`s into the sticker layer: a single-finger drag, a handle scale and rotate, and a two-finger pinch and twist. It should then assert that `centerX`, `centerY`, `translateX`, `translateY`, `scale`, `innerScale`, `rotation` and `innerRotation` match the values the current code produces. A second check should confirm that the `LayerFactory` export ratios are unchanged, and that setting `bitmap` on an image layer with a small short edge still raises `scale`.